Activities pass bare integer request codes such as 91 and 88 to con.post and match the same bare numbers in HandlerCallBack. Nothing ties a number to its endpoint, so a typo or a mismatched case silently drops a response. Every request and every callback case should refer to the request type by a readable name.

In ShenqingXingxiangActivity, loading the ambassador data posts with code 91 and submitting the form posts with 88. HandlerCallBack switches on the same literals. Other activities do the same thing with their own numbers: 89 and 93 in ShenqingDailishangActivity, 90 and 92 in ShenqingRuzhuShangjiaActivity, and 72 and 303 in WodeMainActivity. GongzuoXingxiangActivity even carries a comment warning that the posted number and the case number have to stay in sync. That warning is the whole problem. The link between a number and its request lives only in the reader's head.

I want to use named int constants on MyHttpConnection: getAmbassData, submitAmbass, and so on, one per request type. A Java enum is the other obvious choice. But post takes an int and HandlerCallBack receives an int type, and changing those signatures would touch every caller. The constants have to be compile-time static finals so they stay valid as switch case labels. Each one must keep the value of the literal it replaces, because the mapping of code to endpoint inside MyHttpConnection probably keys on those values. I still need to check that. Some comments refer to the old numbers, such as those in FeedbackActivity and GongzuoXingxiangActivity, and they should use the names instead. A useful check is that each activity's post and its matching case resolve to the same constant, and that no two constants share a value.